When adding a new vacancy, a user can leave the job type or education requirement spinner on its placeholder entry and still get past validation. Submitting without real choices in these fields should report them as missing, the same as never touching them.

Right now both spinner listeners store an empty string when position 0 is selected. The existing comment says validateInput tests only for null, with null meaning no selection event has fired yet. Spinners usually fire onItemSelected for position 0 as soon as the layout is shown, so selectedJobType and selectedEducationAsRequirement probably become "" almost at once. After that the null check never trips, and the placeholder passes as a valid value.

The fix is to store null for position 0 in both listeners, so the placeholder means the same as no selection. That is one state instead of two. I prefer it to teaching validateInput to check for "" as well, because any code that reads these fields only has to handle null. The null-check in validateInput, and anything else that treats "" specially, still needs a look. I also rewrite the comment. A test should choose a real item, switch back to position 0, and confirm that validation reports the field as missing.